Unpaid orders that have sat for more than ten minutes since creation are labelled "already paid" in the account details list. That misleads users into thinking a payment went through. These orders should be labelled as expired, and the order details screen should match.

In AccountDetailsAdapterNew, an unpaid item whose age (currentTimeMillis minus getCreatedAt, compared against 600*1000 ms) is more than ten minutes gets the already_paid string, in marquee_red_color. Otherwise it shows the payments string. The red colour already suits a lapsed order, so only the label is wrong. I'm swapping in an expired string and keeping the colour and the threshold as they are. Rethinking the timing logic is out of scope. The comment already notes that CreatedAt must be epoch milliseconds; if it were seconds, everything would look expired.

The same mislabel turns up elsewhere. The Kotlin AccountDetailsAdapter labels every status 0 item already_paid with no time check at all. It needs the same ten-minute split: expired in red after ten minutes, payments in color_coin_blue before, treating a null createdAt as 0L. OrderDetailsActivity needs the same string fix. I still need to confirm that R.string.expired exists in every locale's resources. A test should pin ages just over and under 600000 ms and a null createdAt.